The talk upper bar binding class identifies its views and layout by hard-coded numeric resource IDs: five view IDs in the viewIds table and the layout ID in both inflate methods. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, they silently point to the wrong views or layout and inflation or binding breaks. The binding should refer to its resources symbolically, so it keeps working as the resource set changes. The same applies to the other binding classes that embed these numbers.

Right now TalkUpperBarLayoutBinding fills its static viewIds table with literal integers such as 2131689994 and 2131689490, mapping each to a bindings index from 1 to 5. Both inflate paths, through DataBindingUtil.inflate and through inflater.inflate with a null parent, pass the literal 2130968710. The numbers carry no meaning in the source. Nothing ties them to the resource table, so any change to resources can shift them. The compiler won't notice, and the failure would show up at runtime as a wrong view or a failed tag check in bind.

I'll import com.dornetia.manager.R and replace each literal with its symbolic name. The view IDs become R.id.stamp_up_down, center_vertical, center_horizontal, stamp_point and talk_up_down, and the layout becomes R.layout.talk_upper_bar_layout. The index assigned to each ID must stay exactly as it is. The comment warns that fields aren't assigned in ID order, so the constructor depends on these index values. I'm only changing the keys, not the order or the values. I'm not adding a lookup by name at runtime, because R constants keep compile-time checking and cost nothing at runtime.

The same change is needed in the sibling bindings: ReviewBinding, ActivityTabBinding, ActivityTalkBinding, ActivityTelephoneBinding, TalkReplyStampBinding, TalkReplyChoicesBinding, ActivitySelectBonusPicBinding and probably others that still embed numbers. Files that don't already import R need the import. A test should inflate the layout through both inflate overloads and check that every field is non-null and has the expected view type.